Our Apollo response adapters still reach the string adapter through the `Adapters` holder, as `Adapters.StringAdapter`. We want them to use the top-level `StringAdapter` from `com.apollographql.apollo3.api` instead, and to stop importing `Adapters`. Every adapter, fragment and operation alike, should read `__typename` and other string fields the same way. That keeps them in line with the current Apollo API and stops them tying up an access path we would rather not depend on.

Today `CommonFiltersImpl_ResponseAdapter` reads `__typename` in the facet's `fromJson` through `Adapters.StringAdapter.fromJson`, and writes it back in `toJson` through `Adapters.StringAdapter.toJson`. `Adapters` is imported only for that. The same pattern shows up in `GetDesignQuery_ResponseAdapter`, in `GetOrCreateDraftDesignMutation_ResponseAdapter`, and in `RendererImageResultFragmentImpl_ResponseAdapter`. The last of these also reads `url` and `message` this way. The `com.apollographql.apollo3.api` package exposes `StringAdapter` directly. So I import that symbol, call `StringAdapter.fromJson` and `StringAdapter.toJson` in place, and drop the `Adapters` import once nothing uses it.

The fix should be purely mechanical, with no change in behaviour. The JSON field name, the `selectName` loop, the `break@loop` exit and the call into `FilterFacetImpl_ResponseAdapter` all stay as they are. I'm not reworking the adapters or adding helpers, because mixing structural edits into a rename sweep would make it harder to review. Other adapters in the project probably still reference `Adapters.*`, so I'll grep for any leftovers, including `Int` or nullable variants, and convert them in the same pass. Otherwise the old pattern lingers. A round-trip test on a facet should confirm that `__typename` still reads and writes unchanged. The build itself catches any import I miss.